The password input view always signals that input is finished once exactly 6 characters are typed, even when it is set up for a different password length. It also collapses to zero width inside wrap_content layouts. It should honour the configured length and take the width it is offered.

In onTextChanged, the listener's inputFinish call is triggered by comparing the text length to a hard-coded 6 rather than to m_s32PasswordLength. Any configuration other than six digits therefore reports completion at the wrong point, or never. The fix is to compare against m_s32PasswordLength. It still fires on every transition to exactly that length, so deleting a character and retyping fires it again. That behaviour stays, and a test should check it at a length other than 6.

In the width measurement, s32Result starts at 0. Under AT_MOST, Math.min with the spec size keeps it at 0, so only EXACTLY gives a usable width. The view has no natural width worth computing here, so under AT_MOST I simply take s32SpecSize. UNSPECIFIED still yields 0, and I'll leave that alone. A measurement test should check that AT_MOST returns the spec size.